The image loading helper is very hard to read and maintain. It refers to Glide and RxJava types and calls through short, meaningless names such as d_2, e0_2, c_2, j(), k(), w0() and h(). From those names alone you cannot tell which request, target, listener or emitter API is in play. The same kind of naming affects the request listener adapter it extends. The helper should be expressed in terms of the libraries' real, readable types and method names. Every existing behaviour and public entry point should stay the same, so that future changes can be reviewed with confidence.

ImageLoader wraps Glide loads for the rest of the app. clearIfRunning clears a request unless it is running. loadFile turns a Glide file load into an Observable that is observed on the main thread. The listener emits the file and then completes, or emits an error. loadBitmap and loadDrawable call submit() right away and return a single-value stream that blocks on the future target's get(), with a cancel hook that cancels the target. isLoading and isNotLoading read the request stored under glide_custom_view_target_tag. All of this works today, but every type and call goes through names like d_2, q_2, j_2, a_2, c_2, e0_2 and g0_2, and methods like a, b, e, j, k, w0, c and h. Why the code behaves as it does can only be worked out by tracing each name to what it must mean.

The fix is to name things for what they are. d_2 is Glide's Request, with j() as clear() and k() as isComplete. c_2 is FutureTarget, j_2 is Target, q_2 is GlideException and a_2 is DataSource. e0_2 and g0_2 are RxJava's Single and SingleEmitter, with h as Single.create and c as setCancellable. On the Observable, w0 is observeOn, and on its emitter e is onNext. GlideApp is imported from com.weltatix.jike.glide.request. I rename in place and do not restructure anything. The comments in the file describe behaviour I want to keep exactly, such as submit() starting the load before anyone subscribes and the cancel hook being registered before get(). A rewrite here, for example deferring the submit into the create block, would change timing for callers. I keep it out of this work.

The listener is the delicate part, because it overrides RequestListenerAdapter. That adapter has to move to RequestListener with onLoadFailed and onResourceReady at the same time. The overrides here must match its parameter types precisely: onLoadFailed takes a nullable model, and onResourceReady takes a nullable Target. Otherwise the overrides stop compiling. The super calls must go to the renamed methods so the adapter's false return value still flows through and the event stays unconsumed. The error path must still build GlideException("load failed") when Glide hands over a null exception.

I keep the mapping one to one, which leaves edge cases as they are. getTarget still returns null when the tag is missing or holds another type. isNotLoading still reports true when there is no target, or when the request is neither complete nor running. isLoading ends up reading isComplete under its readable name. Now that the name is visible, that check is worth a separate look, but I do not change it here. loadDrawable keeps using the caller's context rather than app.

Other code probably uses the same kind of naming, and BlockStateViewModel gets the same treatment alongside this. Callers of loadBitmap and loadDrawable receive what is now spelled Single. I still need to check that they compile without edits, and that nothing else overrides the adapter's old method names.

Tests should pin down the behaviour. loadFile emits the file and then completes on success. On failure with a null exception it errors with a GlideException whose message is "load failed". The listener callbacks return false. clearIfRunning leaves a running request alone and clears one that is not running. isNotLoading is true for an untagged view. Disposing the Single from loadBitmap or loadDrawable cancels the underlying FutureTarget.